Wearing the full Zrontine armour set is meant to grant its set bonus, but the effects seem to last no time at all. The set bonus should actually take hold and stay on the player while the whole set is worn. Other full sets seem to have the same problem.

In ZrontineArmor.onArmorTick, when all four equipped pieces match the Zrontine set, each worn piece applies two EffectInstances to the player on every tick. The first uses Effects.field_76424_c at amplifier 1 and the second uses Effects.field_76428_l. Both get a duration of 0, so the effect is probably gone before it can count as active. A check such as func_70644_a, or reading the remaining duration, can then find nothing. The fix is a small positive duration of 20 ticks. It is short enough that the effect still fades soon after a piece comes off, and the per-tick reapplication keeps it topped up while the set is worn. I prefer this to applying the effect once on equip, because the code already relies on per-tick refresh. I keep the amplifiers as they are.

Cloud, Oclutrium and Declese use the same pattern with 0 and need the same fix. Declese's second effect already uses 285 and stays as it is. The test should loop over every set, equip all four pieces, tick the player once, and assert that the effect is present with a remaining duration above 0.